The cash-balance checkbox on the checkout sheet still uses the old cash field and the old charge-row method. Checkout info now lives in one shared class with a single cash field. The checkbox should apply the cash amount that class actually charges, so that the cash and coupon rows and the checkout text match the real amounts.

When the cash checkbox changes, the binding's listener sets `cashAmount` on `CashCheckoutInfo` to the whole `cashBalance` or 0, and then calls `recalculate()`. It writes the negated `cashAmount` and coupon amount into the `ChargesTableLayout`, refreshes the checkout text, and calls `showChargeRow(ChargeRow.CASH, isChecked)`. `CheckoutInfo` now comes from one package, and `CashCheckoutInfo` keeps its applied cash in the `cash` field. `recalculate()` clamps `cash` to between 0 and `rental - couponAmount() - minCharge`. A leftover `cashAmount` would never be clamped, so the row could show the full balance while a smaller amount is charged. I will write and read `cash` only. I won't keep a separate field alongside it, because two fields would drift apart.

The order stays the same: set, recalculate, then fill the rows. Because of that, a balance larger than the room is shown clamped, and unchecking shows 0. The fragment's own calls move from `showChargeRow` to `applyCharge`, and so does this listener. A test should take rental 10,000, minimum 1,000 and balance 12,000. Checking the box should show -9,000 in the cash row. Unchecking should show 0.